Several classes, including the governor preview, route their null checks, equality checks and list helpers through classes with short, unclear names such as `m_2` and `n_2` (for example `m_2.a`, `m_2.b`, `m_2.e`, `n_2.r`). Nobody reading the code can tell what these calls do without tracing them. The calls should refer to the standard Kotlin runtime helpers by their real, descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same checks, same parameter names in error messages, same seeding.

In the governor preview, `m_2.a` compares `Localization.getLanguage()` with `Language.JAPANESE.getLetters()` to decide on the 0.8 label scale. `m_2.b` guards the ship frame arrays and the `counts` lookup before they are cast and used. `m_2.e(previewData, "previewData")` checks the argument at the top of `showPreview`. `n_2.r()` is called when `barIndex` goes below zero while iterating the entries. From how they are used, these are the Kotlin runtime helpers: null-safe equality, a not-null assertion, a parameter not-null check, and index-overflow. The same pattern appears in the label, game setup, planet factory, fleet routing and diplomacy message classes, where `n_2.k`, `n_2.e`, `n_2.n` and `n_2.p` build or shuffle lists, `s2.e_2.a` builds a seeded random, and `o2.i_2` marks the default-argument constructor.

I could leave the short names and add comments, or write small local helpers of my own. Both options keep an extra layer between the reader and what actually runs. Calling `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf`, `mutableListOf`, `shuffled`, `kotlin.random.RandomKt.Random` and `DefaultConstructorMarker` directly says what each call does. It also keeps the calls one-for-one, so the behaviour does not drift. For that reason I swap each import and each call site in place and touch nothing else in the logic.

The details that matter are the ones that show up in behaviour. `areEqual` has to stay null-safe, because the language may be null. The parameter-check message strings have to stay as they are, including the ones that differ from the Java names ("players" for `playerSetups`, "galaxySeed" for `seed`). `findPath` still needs a mutable list, because a better wormhole route clears and refills it. Setup seeds from `hashSeed(seed)` first and reseeds from the clock afterwards, and that order has to be preserved. After the swap, the short-named classes may have no users left; that still needs a look across the project before anything is deleted. Further files use the same helpers and need the same treatment.

Tests should check the following. The project compiles with no references left to the old names. A Japanese locale still scales preview labels to 0.8. Passing null to `showPreview` still throws with "previewData" in the message. The same galaxy seed still gives an identical galaxy and player setup. The diplomacy first-contact and war cases still set the same option lists.